Many image-picking screens (album, ID upload, shop edit, family, certification and others) each carry their own copy of the "were all requested permissions granted?" check in onRequestPermissionsResult. The copies drift in style and are easy to get subtly wrong. Consolidate this behaviour so each screen opens the picker only when every permission was granted.

In VPremiseAlbumnActivity, onRequestPermissionsResult returns early if the request code isn't REQUEST_CODE_PERMISSIONS or grantResults is empty. It then loops, returning on any result that isn't PackageManager.PERMISSION_GRANTED, and otherwise calls showImage(). The same logic sits in many activities, sometimes written differently, as in VDealDataListActivity's granted flag. I'll move it into a shared PermissionUtils.isAllGranted(grantResults) helper. Each screen then reduces to one condition: matching request code and all granted, then showImage(). The PackageManager import is no longer used here and goes.

The key edge case is an empty grantResults array. It happens when the request is interrupted, and it must count as not granted, or showImage would fire without permission. The helper needs to keep that. A unit test for isAllGranted should pin down three cases: empty gives false, all granted gives true, and a single denial among grants gives false. The remaining activities need the same swap.